Project summary and property output turn enum values into text through several near-duplicate helpers. Some classes call one converter, some call a second formatter, and others call a third with a different method name. Because of this, the same setting (month, task type, time unit, earned value method and so on) can come out differently depending on which report built it, and every fix has to be made in several places. I want all of these summaries to share a single enum-formatting path, so the summary panel and the property tables give the same text for the same value.

`ProjectSummaryPanel` builds its footer by adding one item per project property. For every enum-valued setting it calls `EnumConverter.formatEnum` from the `private_.budget` package. It passes the enum class, the raw numeric value from `getProject().get(...)` and a third argument produced by `StringDecoder.decode(new byte[]{})`. That covers `Month` for the fiscal year start, `CurrencySymbolPositionType`, `DateFormat`, `TaskType`, `CostAccrualType`, `TimeUnitType` for both duration and work format, `EarnedValueMethodType` (twice), `DayType`, `BaselineType` and `TaskStartDateType`. Non-enum fields go through `NumberConverter` and `ProjectFieldFormatter` or are added directly, and those do not need to change here.

The trouble is that this converter is not the only one. `ProjectPropertiesTable` formats the same properties with `EnumFormatter.format` from `private_.Exceptions`. `TaskTableBuilder` uses `EnumConverter.toName` from `private_.system`. So there are three entry points with three names in three packages, all doing what looks like one job. Whether they agree on edge cases such as unknown values or combined flags is something I can't assume. The result is that the same project can probably be described with slightly different enum text depending on which writer runs, and every behaviour fix has to be applied three times.

The plan is to route all of them through a single `EnumHelper.format` in `private_.Exceptions`, keeping the same three-argument shape the callers already use. Keeping that shape means each call site changes only its helper name and import, with no change to how values are pulled from the project. I considered keeping `EnumConverter.formatEnum` and pointing the other classes at it instead. That would leave a budget-specific package owning a general utility, and the other two call sites would still need rewriting. One neutral helper next to `StringConverter` and `IntParser`, which `ProjectPropertiesTable` and `TaskTableBuilder` already use from `private_.Exceptions`, fits better. In this file that means swapping the `private_.budget.EnumConverter` import for `EnumHelper` and replacing each `formatEnum` call. The `NumberConverter` import stays.

There is one wrinkle. The `DURATION_FORMAT` and `WORK_FORMAT` lines here pass `.byteValue()`, while `ProjectPropertiesTable` passes `.intValue()` for the same fields. If `format` takes an int, the byte simply widens, so the call compiles unchanged. For enum values in the normal small range the result is identical, so I'll leave the call as it is rather than quietly altering which conversion happens. I also need to check what `EnumHelper.format` does with values the enum doesn't define, such as the -1 sentinel that the XML writer guards against for `NEW_TASK_START_DATE`, `DEFAULT_TASK_EV_METHOD` and `BASELINE_FOR_EARNED_VALUE`. It should return whatever `formatEnum` returned before, or the panel's output will shift for unset fields.

Beyond this file, `ProjectPropertiesTable` and `TaskTableBuilder` switch to the same helper. Once nothing references the old `EnumConverter` and `EnumFormatter`, they can go, which I'll confirm by searching the rest of the project for remaining callers. The XML writer is also moving from `DictionaryUtils.getValueOrDefault` to `getValue`. That belongs to the same tidy-up, but it is a separate lookup path, and I'll check its behaviour for missing keys on its own.

A test should build a project with known enum settings and assert the summary panel footer text for each enum field, before and after. It should cover at least one of each enum type listed above, and include a value of -1 or another out-of-range value to pin down the fallback. A second assertion should check that the summary panel and `ProjectPropertiesTable` now produce the same string for the same property. That agreement is the whole point of the change.